The question search fragment drives its SmartRefreshLayout through single-letter calls like a(false), b(false), h() and i(), plus imports of unclear types l and b from odd packages. Nobody can tell from reading it which call disables refresh, which disables load-more, or which ends paging for good. The same problem exists in the other search fragments and the teacher and study-center lists. The refresh-layout code should use the library's real, readable method and listener names, with paging behaving exactly as it does now.

Right now initList always calls b(false) on refreshLayout. If questionList has fewer than 15 entries it calls a(false). Otherwise it attaches an anonymous b whose a(l) method calls presenter.searchWithFilter(keyword, subjectId). When loading ends, active calls h() and inactive calls i(). Reading the surrounding logic, these most likely mean turning off pull-to-refresh, turning off load-more, setting the load-more listener, finishing a load, and finishing with no more data. So I'll rewrite them as setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with an OnLoadMoreListener's onLoadMore(RefreshLayout), finishLoadMore and finishLoadMoreWithNoMoreData, and import RefreshLayout and OnLoadMoreListener from the api and listener packages. A find-and-replace on the letters won't work, because they don't map the same way everywhere. TeacherDetailDynamicFragment uses P, Q, y and x for the same operations. Each call has to be mapped by what it does at that call site.

The behaviour must stay the same. The 15-item threshold keeps its strict less-than check, and below it no listener is attached. The keyword and subjectId passed to the presenter are unchanged. The comment above the threshold names a(false), so it has to be rewritten too. SearchTopicFragment, SearchTeacherFragment, the teacher dynamic list and the goods filter list need the same treatment. The goods filter list also sets the static ClassicsFooter text field. A test should check that refresh is always disabled. With 14 items, load-more should be disabled and have no listener. With 15 items, triggering load-more should call searchWithFilter. Finishing with active true and with active false should reach the two different finish calls.